The app's Java code no longer builds against the settings object. Every place that reads or writes settings through `O7Settings.companion` fails to resolve, because that object's companion is now reached as `O7Settings.Companion`. Trip and onboarding icon selection, the trip list's primary-vehicle loader, deep-link sign-in handling and the recording-pause check all depend on these calls. The Java callers need to reach the same settings calls under the current name, so the project compiles again and behaves exactly as before.

The icon helper reads the primary vehicle type eight times, always as `O7Settings.companion.getPrimaryVehicleType(context)`. Two of those reads feed `AppHelpers.getVehicleInfoByType`: one in `getDriverRoleIcon` and one in the method that picks the trip icon. The other six go through `O7VehicleType.fromIntValue` and then a switch. Those six are the recording icon, `getPrimaryVehicleIcon`, the battery icon, `getOnboardingVehicleIcon`, `getOnboardingPairingIcon` and the location-activity intro icon. None of this logic is wrong. The only problem is that `companion` no longer resolves on `O7Settings`. The settings class probably now uses Kotlin's default, unnamed companion object, which Java sees as `Companion`.

I could restore a lowercase accessor on the settings side, or make the getters `@JvmStatic` so Java calls `O7Settings.getPrimaryVehicleType` directly. I'm not going to. Other Java callers also reach these settings calls through `O7Settings.companion`: the trip adapter's `PrimaryVehicleLoader`, the site, app and vehicle type setters in `DeepLinkParser`, and `shouldPauseRecording` in `VehicleLookup`. Using the standard name everywhere is the smallest and most uniform fix, and it leaves the settings class alone. So in this file I only rewrite the receiver. The method called, its `context` argument and everything after it stay the same.

I need to check that nothing else moves. The `fromIntValue` results are still null-checked before each switch, so a stored value that maps to no constant still leaves the default drawable in place. The same applies to any type a switch does not list. The comparisons that check `vehicleInfo.getVehicleType() == O7VehicleType.Car` and compare `trip.getVehicleType()` against `O7VehicleType.Car.ordinal()` are untouched. The comment warning that this ordinal match depends on declaration order still applies, and this work neither fixes nor worsens that. The default drawables are still set before each lookup, for example `R.drawable.ic_car`, `ic_car_recording`, `ic_battery_settings_car` and the onboarding defaults.

The wider job is a project-wide sweep for `O7Settings.companion`. I can't do a blind replace of every `.companion.`, because other objects are moving the opposite way. `SignInActivity` must reach the deep-link parser as `DeepLinkParser.companion.parseSignInUri`. So I'll limit the replace to the `O7Settings` receiver and let the compiler flag anything left over. Other renames are landing alongside this one: `signOut2`, `LocaleManager.resolver`, `AlertDialogFragment.Companion.create`, and the `PreferenceStore` crash-bucket and readiness getters. They belong to their own call sites and don't touch this file.

I also need to look at any Kotlin callers. In Kotlin, `O7Settings.getPrimaryVehicleType(...)` keeps working under either companion name. An explicit `.companion` qualifier there would break the same way, so those need checking too.

The first test is that the module compiles with no remaining lowercase references to `O7Settings`. Beyond that, a focused test of the icon helper should pin the behaviour. I'd store Motorcycle as the primary vehicle type and assert that the primary-vehicle, recording and battery icons switch away from their car defaults. I'd store Car or an unmapped integer and assert that `getPrimaryVehicleIcon` returns `R.drawable.ic_car`. I'd also check the trip icon for a car trip when the primary vehicle is a car. That proves the value is read through the new accessor and that the switches still route it the same way.